On the favorite owner tab, the tag grid shows duplicate tags whenever the favorites list changes, because each refresh appends the same items again. Switching the app skin before the view exists can also crash. The grid should show each tag once, and skin switching should be harmless at any time.

In FavoriteOwerTabFragment, refreshItems returns early until both gridLayout and tags exist. After that it loops over tags and calls addItem for each one, without ever clearing gridLayout first. It runs on every list change, so each call stacks another full copy of the tags onto the grid. The simplest fix is to call gridLayout.removeAllViews() right after the null guard and rebuild from tags. Diffing the existing children against the new list would be more code than this small grid needs. The thing to check is whether addButton or any other fixed view lives inside gridLayout, because removeAllViews would drop it too. That still needs a look in addItem and onCreateView.

switchAppSkin only checks context before calling gridLayout.refreshItemButtons(). If the skin changes after attach but before onCreateView, gridLayout is null and that call throws. I'll add gridLayout to the same early-return guard. A test should fire several list changes and assert that the child count equals the tag count. A second test should call switchAppSkin before the view is created and assert it does not throw.